The UIutils helpers are getting clearer names, so the old ones used here won't resolve. The repeat-start check in startActivity and the transparent status bar in onCreate of MelveNixFragmentActivity must call the renamed helpers and keep doing exactly what they do now. Every subclass and login screen depends on this base activity.

Today the base activity calls UIutils.isRepeatedStart with the shared one-element start-time array and a flag saying whether the class name matches lastStartActivityName. If that returns true the start is dropped; otherwise the name is recorded. In onCreate it calls the three-argument UIutils.setStatusBarColor with R.color.transparent and true, before the smart-bar check. The utility API is being tidied. The three-argument, skin-aware setter becomes setStatusBarColorSkin. The two-argument form used elsewhere becomes setStatusBarColorRes, so the two no longer share one overloaded name. The duplicate check becomes isDuplicateStart. I could keep the old names as deprecated aliases, but switching callers over now keeps one name per behaviour and avoids mixed usage.

Arguments and control flow here stay identical. Only the method names change. So the early return, the recording of the name only when a start isn't suppressed, and the transparent light status bar all behave as before. Every other caller has to move in step, including SwipeBackActivity, the login fragments and the JS status-bar operation. Related renames land at the same time, such as hideSoftInput, putString2, dp2px and setRequestedOrientation. A test should confirm that a quick repeated start of the same activity is still suppressed while a different activity goes through. It should also confirm that the status bar is still transparent after onCreate.